Across the camera control classes, the parameter that says which UI control triggered an update goes by a different name in each override: stimulus in the Raptor Osprey control, theDefiner in the Falcon 285, which in the Silicon Imaging 1920, from in the Photonis Nocturn. It plays the same role in getMuiInput, setMuiConstraints and setStateConstraints. These mismatched names make the constraint logic harder to read and compare between cameras. The parameter should have one consistent, descriptive name everywhere, the related comments should use it too, and behaviour should stay the same.

In the Osprey control, setStateConstraints takes (Object stimulus, CameraState state). It casts the state to RaptorOsprey3State and loops over the AOI fixes. On the first pass, only the branch whose control matches stimulus runs. A top edit shrinks height, a height edit moves top, and the same pairing holds for left and width. Later passes apply all four clamps. After that, in FFR mode (videoMode 'f','c'), when exposure exceeds framePeriod-FOT, an exposure edit pushes framePeriod up and any other edit pulls exposure down. The method then calls the superclass with the same object. The logic is sound; only the name is odd. It is also inconsistent with its siblings, which use theDefiner, which and from for the identical concept.

I'm renaming the parameter to source in every override of getMuiInput, setMuiConstraints and setStateConstraints across the camera controls. I'm also updating the comments that name it, such as the Silicon Imaging note about a null value coming from the constructor, and the Nocturn comment about both AGC checkboxes. source matches the usual Java event vocabulary and carries no hint of a particular camera. I considered leaving the names alone and only adding comments, but that would not fix the inconsistency. A rename touches only parameter names and their uses, so no signatures change in any way that matters to callers.

The risk is missing a reference. Each body has to use source for every comparison and for the pass-through to the superclass, or it won't compile, or it could end up comparing a stale identifier if another member has that name. I still need to check the remaining camera controls and the base class for leftover names. No new test is required; the existing constraint behaviour should still hold. That means top-versus-height resolution when editing ni_aoiTop versus ni_aoiHeight, the second-pass clamps when source is null, and the exposure/framePeriod choice in FFR.